Adding an appointment to the device calendar misbehaves in two cases. If no calendar names are loaded, the screen crashes as soon as it checks the calendar list. If the shown appointment date and time cannot be read, an entry is silently created at the current moment instead of at the appointment time. Neither case should crash or write a wrong entry. When the date cannot be read, the user should see a short message saying so, and no calendar entry should be created.

When read/write calendar permission is granted, the activity fills calendarIdMap and calls loadCalendarKeys. It then reads calendarKeys!!.size. calendarKeys is nullable, and loadCalendarKeys can probably leave it null when no calendars come back, so the forced unwrap throws. Taking the size from calendarKeys.orEmpty() makes the loop run zero times in that case. The loop body's own calendarKeys!!.get(i) then never runs. The later fallback has the same problem. With ekincarEmailFound still false, it builds an AlertDialog from calendarKeys to let the user pick a calendar, and with no keys there is nothing to pick. So I also require calendarKeys != null before showing the dialog. I still need to check what the user sees when neither branch runs, and whether an empty but non-null list should be guarded too.

In addCalendarEntry, the date and time are joined and parsed with "dd MMM yyyy hh:mm a" in Locale.ENGLISH. A ParseException is only printed. calendar still holds Calendar.getInstance(), so the year and month read after the catch are today's and the entry lands at the wrong time. I show a long Toast and return from the catch instead. Retrying a looser format would guess at the meaning of input I cannot read. The comment above the format describes the old fallback, so it gets updated to match.

Tests should cover three cases. A null calendarKeys should not crash and should not open the picker. An unparsable date string should show the message and insert nothing. A valid string should still create the entry at the parsed time.